Several activity screens get no field injection: redeeming a dropship voucher, viewing a PDF, playing a product video, registration, and the single sign-on "my details" web view. They are never wired into the Hilt activity component, so their dependencies are not supplied when they start. They should be injected like every other activity.

ActivitySubcomponent is the Hilt activity-scoped component. It is an abstract class that implements one injector or component interface per activity, ending today with CheckoutActivityInjector. Each of those interfaces contributes the inject method for its activity. Five screens' injectors are missing from that list: RedeemVoucherActivityInjector, PdfViewerComponent, ProductVideoInjector, RegistrationActivityInjector and SSOWebViewActivitySubcomponent. As a result, Hilt has no graph entry to inject those activities through, and their dependencies are never supplied. The fix is to add them to the implements clause, the same way the existing entries are listed. I do this rather than build a separate component, because the rest of the class, including the activity() @BindsInstance, already serves every listed activity.

The fragment subcomponent needs the same kind of completion. MoreFragment, Category, voucher Confirmation, ChangePassword, PdfRenderer, ProductDetails, Shop and SalesDates go into its implements list. Edge cases: if any of these interfaces needs a binding the activity graph lacks, Dagger should reject the component when building, so the build itself checks the change. A test should start each affected activity and assert that its injected fields are non-null.